The HUD's double-experience indicator is wrong whenever double experience and double coins differ. Both checks write to the same indicator, and the coins check runs last, so its result decides. The indicator should reflect double experience alone, so players see accurate information about their boosts.

In the indicator refresh, GameInterface calls CheckIndicator for several effects. The last two both target EffectIndicator.EFFECT_DOUBLE_EXP: first with HasDoubleExpEffect(), then with HasDoubleCoinsEffect(). The existing comment admits that the coins check runs last and decides whether the shared indicator stays. So with only double experience active, the second call probably hides the indicator again. With only double coins active, it shows a double-experience icon that isn't earned.

The smallest correct fix is to drop the coins call and let double experience own its indicator. I could add a separate indicator for double coins instead, but that needs a new indicator id and probably new art, so it's out of scope. I'll note in the comment that double coins has no indicator. The test should give the player EffectDoubleExp alone, run a HUD update, and assert that the double-experience indicator is present.